The simulated SIM sets up a line-1 number, a ready state and an SMS inbox, but it reports no carrier. Code that reads the SIM operator to pick carrier-specific behaviour (say, China Mobile 46000) cannot be exercised. Users want to choose the carrier with an `-Doperator` system property.

Right now DeviceSms.setUp stores the phone number, takes the ShadowTelephonyManager from the context's telephony service, and sets the line-1 number and SIM_STATE_READY. Then it registers itself as the "sms" content provider. The SIM operator is never set, so anything that asks TelephonyManager for the MCC+MNC gets the shadow's default, and carrier-dependent paths stay untested. I want the operator to come from a JVM system property named "operator". That matches the -D style and keeps the setUp(Context, String) signature as it is. Adding a parameter would mean editing every caller, and I'd rather not touch them.

The edge case is the property being absent or empty. I only call setSimOperator when System.getProperty("operator", "") is non-empty, so existing runs behave exactly as before. I pass the raw value with no check that it really is five or six digits. A test should confirm that running with -Doperator=46000 makes getSimOperator return "46000". It should also confirm that without the property the operator stays at the shadow's default.